Auto-login with a saved username or password that contains a space, "&" or "#" does not succeed. Favourites saved offline are also thrown away when uploading them fails, for example without a session. Such users should log in normally, and their local favourites should survive until they really reach the server.

Today getUserInfo puts the raw username and password straight into the login.do query string. A space, "&" or "#" therefore cuts or splits the j_password parameter, and the server sees different credentials. I will encode both values with Uri.encode. I will do the same for the JSON passed to sendjson, which has the same weakness. The upload thread in uploadLocalCollectionm has a separate problem: it calls clearLocalCollection after its loop even when addcourseFavorite throws AppException. A refused request therefore still wipes the local list. I will record whether any upload failed and clear only when every one went through. If only some fail, the whole list stays and the next attempt resends all of it. That is probably harmless if adding a favourite twice is tolerated, but I still need to check that.

In LoginTest I will pin both behaviours. One test logs in with "a learner" and "1&2#3" and expects isLogin to be "true". The favourites test first invokes uploadLocalCollectionm through reflection before any login. It then asserts that waitFor never sees getLocalCollection become null. After that it logs in and expects the list to go up as before.